The post editor's view model does not build against the post screen state. Every place that needs the current post's type or id, including the initial load, like, save, title and description length limits and the edit submission, reads a `details` member that the state class does not have. The state exposes this as `getPostDetails`, a name that reads like a getter rather than a field. The editor should build again and read the loaded post's type and id from the state, under one field name that both classes agree on and that matches the state's other post-details members.

Right now `EditorViewModel` gets the loaded post from `ShowPostState` in the same way everywhere. It casts `uiState.getValue()` (or `uiStateFlow.getValue()` during load) to `ShowPostState`, reads the `details` MutableState, casts the value to `ShowPostModel`, and takes `type` or `postId`. Most of these reads then go through `kf.k_2.e`. The state class declares that field as `getPostDetails`, so none of these reads resolve. The two classes disagree about the field name, and that is the whole problem.

I could fix it in one of two directions. I could change the view model to use `getPostDetails`, which touches only one file. Or I could rename the field in `ShowPostState`. I'm renaming it to `postDetails`. A public field with a `get` prefix looks like an accessor call and is easy to misread. `postDetails` also sits naturally beside `postDetailsResult`, which the state already has. Calling it `details` would match the view model's current text, but it loses the link to `postDetailsResult` and to what the field holds.

In `ShowPostState` the rename covers the field, the constructor parameter, its assignment, and the argument of `Intrinsics.checkNotNullParameter`. That means the name in a null-argument failure message changes from "getPostDetails" to "postDetails". The static `copy` helper also takes a parameter under the old name, and bit 1 of its mask selects the current value, so that parameter and the read of the current field need the new name too. Its local variable can keep its name; that is cosmetic. Other callers that build or copy `ShowPostState`, or read `getPostDetails` directly, still need a look, probably the post screen and its own view model.

In the view model the edit is mechanical: every `.details` becomes `.postDetails`. That covers the load path that feeds `sendRequest`, the like path that builds `LikeBodyDto` and resolves the type name through `ActivityFinder.typeName`, and the save path. It also covers the `OnTitleChanged` and `OnDescriptionChanged` limits, and the three `OnClickEditPost` branches that read the post id and then the type before `submitPost`. I'm leaving the logic alone. Type 0 allows a 40-character title and a 4000-character description. Other types allow 1500 for the title, and a null type or any type other than 0 gets 400 for the description. The `UndefinedText` early returns stay. The null checks stay where they are, and the description handler keeps its existing explicit null check on the type.

The edge cases are about when the state is not fully loaded. In the load path, type and id are read back after the copy and both must be non-null. In the description handler, a null type falls back to 400 rather than failing. The rename does not change any of that, but it is the behaviour that must still hold once the code compiles again.

A test should build a `ShowPostState` whose `postDetails` holds a `ShowPostModel` with a known type and id. It should check that the edit submission uses that post id and type, and that title and description input is limited per type: type 0 against another type, plus a null type for the description. A construction test should check that a null `postDetails` throws with the new parameter name. A `copy` test should check that setting bit 1 keeps the existing `postDetails` and clearing it takes the passed value.